Toast calls across the app pass a bare `0` as the duration argument to `MyToast.showToast`, for example the "ID为空无法访问!" message in the card adapters. A reader can't tell what that number means. Replace the raw literal with the framework's named duration so the intent is readable, without changing how long the toast shows.

In this adapter's click handler, an empty `bean.getId()` makes `MyToast.showToast("ID为空无法访问!", 0)` run. Otherwise it starts `DifficutyHelpDetailActivity` with the id as an extra. The `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is defined as 0, so swapping in the constant keeps the behaviour identical and only makes the call clearer. I'd rather use the platform constant than define a local one or change `MyToast`'s signature, because the constant is what the value already stands for. Adding an overload would leave the other call sites inconsistent.

This file needs an `android.widget.Toast` import. The same literal shows up in many other adapters, activities, fragments and handlers, so I'll apply the same replacement there. For any file that doesn't already import `Toast`, I'll add the import. No branching or messages change. A test would only need to confirm that the toast still appears with short duration when the id is empty.